The presenters for my comments, my praise, new goods, switches, dynamic status, order checks and more comments still depend on the app's old logging and response-verification helpers in the global utils package. Meanwhile, the rest of the codebase is moving to the shared tools logger and a dedicated response-code handler. Having two parallel sets of helpers makes behaviour drift likely and blocks removing the old ones. These presenters should use the shared logging and response handling, with the same user-visible behaviour: tmessage is shown first, then the success, error or token handling runs as before.

Right now MyCommentsPresenter builds a JsonObject of query parameters and logs it with BBGLogUtil.debug(TAG, ...). In each model callback's onSuccess, it passes the bean to VerificationUtil.verificationResponse, which returns a ResponseBean. After that the presenter shows any tmessage and branches on the result. The same shape repeats in two request methods here, and in MyPraisePresenter, NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter and MoreCommentsPresenter.

The point is to retire the old helpers, not to change behaviour. So I keep each call site's structure exactly as it is and only switch what gets called. Logging goes to LogUtils.debugWithTag from com.rendanix.tools.Utils with the same tag and message. Verification goes to ResponseCodeHandler.handleResponse, which should return the same ResponseBean with its success flag. I am deliberately not reworking the tmessage-before-check ordering or merging the duplicated onSuccess logic. That would mix a behaviour change into a mechanical migration.

Before relying on this, I need to check that handleResponse treats success, token loss and server errors the same way verificationResponse did, including how it handles a null bean. The presenters already guard tmessage with Utils.isNull, but resp is dereferenced without such a guard once the tmessage is shown. Other files still using the old helpers need the same swap, probably in the same pass, before BBGLogUtil and VerificationUtil can be deleted. A test should feed success, token-expired and error beans, some carrying a tmessage, and confirm the view gets showTMessage first and then the same callbacks as before.